Call sites still read login state through the old getter methods on LoginManager, such as getSessionId(), even though the accessors now exist as properties. Update this launcher page and the other callers so they use property access consistently and build against the current LoginManager surface.

The launcher page reads the session id in two places. One is the login check that calls fallbackToRegister("18+") when the id is null or empty. The other is the sidGetter lambda handed to the attribution callback. Both call LoginManager.getSessionId(). LoginManager's API is moving to Kotlin properties: sessionId, userSex, level, coins, uid, isVip and userInfo. Callers should read sessionId directly. Elsewhere, some refresh methods are being consolidated into getLoginInfo() and refreshProps(). Keeping the old getter calls probably breaks compilation once the method-style accessors go away.

This is a straight rename with no change in behaviour. sessionId stays nullable, so the isNullOrEmpty check and the suspend lambda's String? type still fit. The Java caller in MyUserPage uses getCurrentUserId(), which should become getUid(), the synthetic getter for the uid property. A test should pin down that an empty or null session id still routes to the register page and that attribution still receives the same id.